Two tests in JobsTest still do activity navigation by hand, unlike the rest of the suite. One reads the next started activity straight off the Robolectric shadow. The other casts a ListView's context back to an Activity to find the next screen. Both should use the class's existing helpers so the tests read the same way and stay brittle-free.

The meal-saving test checks that MenuActivity comes next with shadowOf(meal).getNextStartedActivity().getComponent().getClassName(). That chain repeats logic the class probably already wraps in a started(...) helper, which returns the next started activity's class name. I'll switch to it so the assertion matches the other tests. If started is not defined yet, I need to check that and add it in this file. Either way the assertion stays the same: MenuActivity's class name.

archivedMealShowsItsDishesAndTotal currently keeps only the ListView returned by list(saveTwoMealsAndOpenArchive()). It then recovers the activity with (Activity) lv.getContext() to pass to next. That cast assumes the view's context is the activity itself, which is fragile. saveTwoMealsAndOpenArchive already returns the ArchivedListActivity, so I'll hold onto that and pass it to both list(...) and next(...) directly. Clicking position 2 and the later checks on the date row and "Green salad (2)" stay as they are. The Activity import may become unused after this and should be checked.